When a user picks the team chat option for a match, the home team's chat is chosen whenever the home team is any of the user's teams. It should be chosen only when the home team is the user's current team, so users who follow both teams land in the chat of the team they are using now.

In ChatOptionFragment, the team option handler first collapses the options. It then takes Team.getTeam(match.home_team_id).main_chat if home_team_id is non-null and UserSettings.getUserSettings().isUserTeam reports it as one of the user's teams. Otherwise it falls back to the away team's main_chat. The trouble is that isUserTeam checks membership in the whole set of the user's teams. If the user follows both teams in a match, the home chat always wins, even when the current team is the away side.

I'll replace the check with an isCurrentTeamId helper that compares the id against the user's current team. It has to carry over the null guard on home_team_id. The helper probably needs adding to this fragment or its BaseAdFragment parent, so that still needs a look. I'll also update the comment to say "current team". The away fallback stays as it is. A test should pin down that a user whose current team is the away side gets the away chat, even when the home team is also one of their teams.